The event list and home screens no longer build against the current shared banner helper and display utilities. The event list banner should still show its page indicators and open the tapped banner, and the home slide height should still scale to the screen width.

In EventListFragment, setupBanner passes BannerHelper.getIndicatorAlign() as the second argument to setPageIndicator. setPage hands the tapped entry of listBean.data.banner to BannerHelper.onBannerClick. Those calls probably no longer match what BannerHelper exposes. I'll switch them to getIndicatorSpacing() and handleBannerClick, keeping the same arguments: the item from listBean.data.banner and getActivity(). I still need to check that getIndicatorSpacing returns the type setPageIndicator expects for that slot. Auto-flipping every 4000ms only when there is more than one banner is untouched.

HomeFragment has a related problem. It passes the fragment itself to DisplayUtil.getScreenWidth. Handing it getActivity() gives the utility a proper context. Other callers of the old BannerHelper names probably need the same update. A check should confirm that both screens compile, indicators render, a tap opens the right banner, and home slide height follows screen width.